Every view binding class repeats the same lookup-then-throw block for required child views, either once or as a loop over an id array. This duplication makes the bindings noisy and lets the error handling drift. Each binding should keep its current "Missing required view with ID" failure but share one implementation.

In SliderItemBinding.bind, the code calls AppUtils.findChildViewById for R.id.progress_bar. When that returns null, it resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The same block shows up in DialogPricingPlansBinding and CardSliderBinding. CourseCategoryBinding, StudyMaterialBinding and ItemQuizSolutionBinding each wrap it in a loop over an id array, and ItemLiveClassesRowBinding probably does the same. I'll put the single-id case and the array case into one package-private helper in app.ui.binding. The array version should call the single version, so there is exactly one throw site.

The behaviour has to stay identical. That means the same exception type and message, failure on the first missing id in array order, and results returned in the order of the ids so the existing casts still line up. Once the helper exists, the AppUtils import becomes unused in each binding, so I'll remove it there. Other binding files probably carry the same block and need a look too. A test should check that a layout missing an id throws with that id's resource name, and that findAll reports the first missing id.